When the geocoder has no address for a position, or the quota is exceeded, looking up the location throws a RuntimeException. That failure never reaches the caller's listener as an ordinary failure. A non-OK status should be treated like a network failure, so callers hear the failure instead of crashing.

Right now getLocationByGeoCodeJson parses the response and reads "status". Anything other than "OK", ignoring case, throws a RuntimeException. Only an IOException returns null. A status such as no results or over the quota is not a broken response, though. It is the service saying it has nothing for this coordinate. Throwing for it puts a routine outcome on the same path as a malformed document. I want a non-OK status to return null, like the IOException path, so callers that already handle null report a failure. Bad JSON and a non-object body should still throw, since those mean a real contract break. The method comment also has to change to match this split.

A test should set no current location and feed a fix the geocoder has no address for. It should then call readCurrentLocation and assert that the listener hears -1. My guess is that the null-to-failure mapping in the callers already exists, but I still need to check it.